Saving a composite application topology to a file fails silently. If serialization throws a DOM error or an unsupported-implementation error, the file is still returned, and registration is still attempted on incomplete output. A failed registration is only printed to the console. When registering an instance from a file, any failure is swallowed completely. The file contents are also decoded with the platform default charset, one chunk at a time, so non-ASCII text can be corrupted. Callers need to see these failures, and multi-byte text must come through intact.

At present the save method in TopologySerializer calls compAppToFile and has empty catch blocks for DOMException and UnsupportedImplementationException. The comment says the file is still returned and registration is still attempted. The registration call's catch only calls printStackTrace. The instance-registration method reads the file into a StringBuffer by building a new String from each 1024-byte chunk with the default charset, and it wraps everything in a catch-all that does nothing. So callers get a file path back whether or not anything worked.

The save method already declares or works with IOException, so I'll surface all three failures as IOException and chain the cause with initCause. That keeps the signature unchanged. I'll also keep the printStackTrace on the registration path. The instance-registration method has no checked exception I can reuse without touching its signature, so there I'll rethrow as a RuntimeException wrapping the original. For decoding, I'll collect all bytes into a ByteArrayOutputStream and decode once as UTF-8. Decoding each chunk separately can split a multi-byte sequence at a 1024-byte boundary, so a better charset alone would not fix it. I'm assuming the serializer writes UTF-8, which probably needs a check.

Callers that relied on failures being ignored will now get exceptions, so their call sites need a look. Tests should pin down three things: an exception from compAppToFile reaches the caller with the original as its cause, a registration failure propagates, and a file with multi-byte characters sitting across a 1024-byte boundary is passed through unchanged.